On this home screen, the banner data comes back in the response but the banner never gets it, so the carousel probably stays empty and tapping a slide does nothing. Each slide should show its image and open that item's page. Notice taps also still open the older detail screen, while the rest of the app is moving to the newer one. Banner and notice taps here should open the same detail screen the other home screens use, so detail pages look and behave the same everywhere.

In the response callback, Home15Fragment parses bannerArray into list_banner and tipArray into list_gonggao. It then builds a fresh adapter for the notice ListView and sets an item click listener that starts InfoDetailActivity. Nothing in that callback hands list_banner to the banner or gives the banner a click handler, so the parsed banner entries go unused there. I should still check whether anything else in the fragment configures the banner, but I expect nothing does.

I will feed list_banner to the banner in the same callback with setImages, using the fragment's MyImageLoader, and call start(). I will also attach an OnBannerListener whose OnBannerClick starts InfoDetail7Activity with list_banner.get(position).getUrl(). Home16Fragment already follows this pattern. One alternative is a plain View.OnClickListener with a fixed url, as Home7Fragment does, but that cannot tell the slides apart, and each slide here has its own url. The listener reads list_banner when the tap happens. Because the list and the images are replaced together in the same callback, the position always indexes the list the banner is showing. A repeated response sets the images and the listener again, which is harmless. An empty list gives no slides to tap. A null url goes through as a null extra, unlike InfoFragment's concatenation, which turns it into the text "null".

The notice click keeps reading list_gonggao but now targets InfoDetail7Activity, matching Home7, Home16, InfoFragment and JianHaoFragment, which switch over at the same time. The new import for OnBannerListener is needed. A test should check that tapping slide i starts InfoDetail7Activity with the url of list_banner element i, and that tapping a notice also opens InfoDetail7Activity rather than the old screen.